After a riddle is solved, the screen shows the "correct" picture and, a few seconds later, opens the riddle list by itself. If the player leaves earlier with the Menu button or the Back key, the list opens right away, and then the pending timer fires anyway and opens the list a second time. This stacks duplicate list screens, so the player has to press Back more than once to get out. Leaving early by either route should open the list once, with no extra screen appearing later. This applies to every riddle screen that uses this delayed return.

Right now, when the answer matches in this activity for numero 3, 5, 9 or 11, the code loads the matching "correcto" image through CargaImagenes. It then calls new Handler().postDelayed with a Runnable that starts Acertijos42. Each call creates an anonymous Handler that nothing else keeps a reference to, so there is no way to cancel what it has queued. buttonMenu's onClick and onKeyDown for KEYCODE_BACK both start Acertijos42 directly. For Back, super.onKeyDown then still runs the default handling. So if the player leaves before the delay ends, the queued Runnable still fires and calls startActivity again from an activity that is finishing or gone. That is the second list screen.

The fix I want is a single Handler field, handlerLista, that every delayed navigation posts to. Before starting Acertijos42 manually, both exit paths call handlerLista.removeCallbacksAndMessages(null). Passing null clears every pending Runnable on that handler no matter which branch posted it, so I don't need to keep a reference to each Runnable. I could have set a "navigated" boolean and checked it inside run(). That would still leave the message queued and still hold a reference to the activity until it fires, and clearing the handler is simpler. Cancelling in onDestroy or onPause would also catch cases where the activity goes away in other ways, and it is probably worth a later look. For now I'm limiting this to the two explicit exits, where the duplicate actually shows up.

Edge cases: the player leaves after the Runnable has already run. Then removal does nothing, and the list was already opened by the timer, which is the same as today. Because the handler is created as a field, it is built on the thread that constructs the activity, which is probably the main thread, matching the old inline new Handler() calls. If a branch posts twice, it doesn't matter, since everything is cleared together.

The same pattern lives in many sibling riddle activities. Acertijo16201, 16101, 15301, 15701, 15801, 8601, 15201 and others each post the 4000 ms return from cargar() with a local or anonymous Handler. Each one needs the same field, the posting switched over to it, and the cancel call added to its menu and Back paths. A test should solve a riddle, press Menu or Back before the delay ends, wait past it, and assert that exactly one Acertijos42 was started. It should also confirm that doing nothing still opens the list after the delay.